When a customer leaves the live chat screen and reopens it quickly, the new screen's conversation service can open its WebSocket stream before the old service's stream has closed. When that old stream then closes, the agent's answers to messages sent afterwards should still reach the customer through the new stream and show up in the chat history. Today nothing pins this down. A reopened chat could go silent after the old stream shuts, and the customer would never see the agent's replies. This case needs coverage so that it keeps working.

The test builds one LiveChatWebSocketProvider in setUp. It is wired to the shared `socket` CompositeDisposable, a fresh LiveChatWebSocketClient, an AgentMessageFilter, a LiveChatCacheHelper over the history store, and a LiveChatEncryptionProvider. The existing tests start a conversation, open that single stream, and check that the agent's greeting arrives, that outgoing messages are encrypted, and that a second start within the session reconnects. None of them covers two streams on the same conversation at once. That is exactly what happens when a chat screen is closed and reopened before the old service has torn down its socket.

The likely risk is that stopping the old stream affects the new one. The providers might share state, or the stop might clear something the new stream relies on, or the server might route answers only to the connection it knew first. Any of these would leave the reopened chat without replies. I don't know from this file which of these the production code does. The fix in the other files still needs a look. My job here is to reproduce the scenario faithfully against the replacement server.

To get a second, independent provider that matches how a new service instance would build one, I turn the construction into a Function from CompositeDisposable to LiveChatWebSocketProvider and keep the existing `stream` as that function applied to `socket`. The reopened provider gets its own new CompositeDisposable, which mirrors a new service owning its own subscriptions. The other option is to copy the whole constructor call into the test. That would duplicate six collaborators and could drift from setUp. A second test class would be heavier still. Keeping the dependencies shared also matters: both providers write to the same history and session, as two services in one app would.

The order of events is the important part. First I start the chat and open the first stream, then wait for the "Hello" greeting so the first connection is really live. Next I open the reopened stream on the same URL, give it a moment, stop the old stream, and pause again. The sleeps are crude, but the server exchange has no hook to wait on. Then I send "Can I pick a seat?" through the message provider and wait for an answer that starts with "You can choose your seat". Since the old stream is closed, that answer can only have come in on the new one. The reopened stream is stopped in a finally block so it does not leak into other tests, since it is not tied to `socket`.

The test pins down that after the old stream closes, a message sent afterwards gets its decrypted agent answer into history through the stream opened second. The class comment needs a short clause describing this case alongside the reconnect scenario.